The whiteboard's share button does not hand the drawing to other apps in a form they can use. When I tap share after drawing, I expect a normal share sheet offering to send the board as a picture, so that a messaging or mail app receives an actual image it can open. Today that does not happen reliably, and sharing a board is one of the main reasons to use the app.

Sharing should save the current board as an image and offer it through a chooser, passing the picture as a stream that the receiving app can read through a content URI rather than a raw file path. The picture probably belongs in the public Whiteboard folder that FilesUtil.getWhiteboardDir already points to. That means the project needs a FileProvider declared with a path covering that folder, and the share handler on fab_share has to build an ACTION_SEND intent with EXTRA_STREAM and wrap it in a chooser. I still need to check how the activity saves images now, and whether saving runs off the main thread, since the test idles before it looks at the started activity.

The test should draw a real stroke with CanvasViewTest.stroke, tap share, and confirm three things: the next started activity is an ACTION_CHOOSER, its inner intent carries an EXTRA_STREAM URI, and that URI opens through the content resolver and decodes into a bitmap with a positive width. Under Robolectric there are two snags. FileProvider keeps its path strategies in a static sCache, so I clear it through reflection to stop roots from an earlier test leaking in. Robolectric also places the external storage directory and the app's Whiteboard folder under different roots, so I set the external storage directory to the Whiteboard folder's parent, the way a device lays them out.